Tapping the queue or menu button on the player screen changes which sheet is requested, but nothing appears on screen. The requested sheet should open as a visible dialog. Closing it should let the same button open it again. Users need to be able to reach the queue and the track menu.

At present MainActivity composes the player content and shows the recorded tree as plain views. A click on "menu" or "queue" only sets sheetState, which PlayerScreenTest already checks is "menu". Nothing turns that state into something the user can see. I plan to show the sheet as an AlertDialog after each composition. The queue sheet lists "title – artist" with the current index checked. The menu sheet uses the track title as its dialog title and "artist – subtitle" as its message. The dismiss listener clears both the field and sheetState, so the button works a second time. A held dialog reference keeps recompositions from stacking duplicate dialogs.

In PlayerScreenTest I add one assertion: after the menu click, the latest alert dialog's title is "Night Drive". That ties the dialog to the sheetState value the test already checks. MainActivityTest covers reopening after dismissal and the checked queue position.